DownloadFragment gets its downloads view model on its own when it attaches, instead of using the one the host activity already owns. The fragment should use the activity's own downloads manager, so that both always work on the same shared download state.

In onAttach, DownloadFragment casts getActivity() to BaseActivity and, when that is not null, builds a new ViewModelProvider scoped to the activity and asks it for DownloadsViewModel. That lookup goes through the ViewModelStore on its own path. BaseActivity probably already holds a downloadsViewModel field of its own, and the fragment should share that one instance rather than reach the view model another way. I plan to read activity.downloadsViewModel directly. That drops the only use of ViewModelProvider here, so its import goes too.

The null check on activity stays, so downloadsManager is still null when there is no activity. I still need to check that BaseActivity has already set downloadsViewModel by the time the fragment attaches. If it is set later, for example after the point where fragments get restored, the fragment would keep a null manager. The field's visibility also needs a look, since it must be readable from this class. A test should confirm that after attach, the fragment's downloadsManager is the same instance as the activity's downloadsViewModel.